The helper used to open a navigation target from a skip model has a name that hides its input. Call sites hand it a skip-model string, probably serialized JSON. The helper should be renamed so readers can see what it parses. Every caller, including the parent-child classroom card click, should keep navigating exactly as it does today.

In this view, onCardClick checks that parentChildrenClassRoom is not null. It then passes getSkipModel() to ComponentModelUtil.openSkipModel, posts an EducationEvent and sends the qzkt_bb_edu_show_click statistics event. The name openSkipModel suggests it takes a model object. Other callers, though, run TextUtils.isEmpty on the value, which shows it is a string. That is the reason for renaming it to openSkipFromJson. This is a rename only, so the click flow here keeps its null guard, its event post and its statistics call in the same order.

The same rename has to reach every caller: the mine, record, recipe, coupon, preferential-zone and knowledge-detail views. The related helpers openSkipUrl and openUrl get matching names, and so do some KnowledgePagerActivity methods. This card passes the skip model without an emptiness check. Whether the util handles null or empty input still needs a look, and its behaviour should stay as it is. A build that compiles catches any missed call site. A click test on the card should confirm that the same target opens and that the event is still posted.